The event-bus handlers in MainActivity, and in the screens that post to or listen for it, identify events only by bare integers such as 11, 20, 21 and 26. Nobody can tell what a number means without tracing its senders. Mismatched or reused codes are easy to introduce and hard to spot. Each code should carry a readable, shared name, and behaviour must stay exactly as it is.

MainActivity's onMessageEvent branches on isHaveCode with literal integers. Code 11 reloads the business events and jumps to tab 0. Code 20 casts the parameter to Integer and switches to that tab. Code 21 updates the cart badge. Code 26 greys out tab1. The senders use the same literals, for example login and register posting 11, the cart posting 21, and the URL handler and payment flow posting 20. The only link between a sender and a receiver is that both happen to type the same number, and a comment has to explain what each one means.

I'll give every code a named constant on EventBusData itself, such as CODE_LOGIN_SUCCESS and CODE_MAIN_SWITCH_TAB, so both sides refer to one definition. A separate enum would force a change to the addCode and isHaveCode signatures, so I'm not doing that. Each constant must keep its exact current value, and every call site across the project has to be converted, not only MainActivity, so a grep for remaining literals is still needed. The unchecked Integer cast and the tab-range assumption stay as they are. A test should pin the constant values so the existing routing stays the same.